The search screen's code misnames its two lists. In SearchFragment, the field called topAdapter holds the search-results SearchAdapter shown in listView. The field called searchAdapter holds the TopSearchAdapter shown in secondListView. The class comment has the lists the other way round too. In the results observer, the emitted value is called topSearchList even in the branch that handles search results. This makes it easy to push data into the wrong list or to misread the code. The names and comments should match what each one holds, and the screen should behave exactly as it does today.

Today SearchFragment builds searchAdapter from an AdapterFactory with flag 1. setupViews casts it to TopSearchAdapter and attaches it to secondListView. It builds topAdapter from flag 0, casts it to SearchAdapter and attaches it to listView. SearchResultsObserver follows these names. Its type 0 branch adds a header Movie at index 0 and the emitted items, then calls k on searchAdapter as a TopSearchAdapter. The default branch sends a non-empty list to topAdapter as a SearchAdapter, but only when the trimmed input is not null or blank. So the wiring works. Only the names are backwards: each field name suggests the adapter held by the other field.

I want a rename, not a swap of the factory flags. Swapping the flags looks like an easy fix, but the casts in setupViews and in the observer depend on each flag building the matching type. The constructor comment says so, so flag 1 probably builds TopSearchAdapter. Changing which object lands in which field would risk a ClassCastException and could change behaviour. Renaming keeps every object where it is. The fields become searchResultsAdapter and topSearchAdapter, the factory locals get matching names, and the class comment is corrected to say listView holds results and secondListView holds top searches.

The fields are public, so every reference has to move with them. That covers the observer, setupViews and the constructor comment that names both fields. I still need to search the project for any other users of topAdapter or searchAdapter. In the observer, the emit parameter becomes a neutral list, because it feeds both branches. The type 0 local can then use the name topSearchList. The constructor parameter i becomes type, to match the field it sets. The same tidy-up applies to AdapterFactory.

Since behaviour must not change, a test should pin down the current outcomes. A type 0 emission, including an empty list, should reach the TopSearchAdapter with the header first and make secondListView visible. A non-empty default emission with non-blank input should reach the SearchAdapter on listView. An empty list or blank input should leave that adapter unchanged.